The test methods in the audio jobs test class, and in the other job test classes, begin with a job number such as "job10_" or "job15_". Their section comments read "job 12: listening history" and the like. These numbers are noise. They do not help anyone understand the test, they leave gaps where jobs are missing, and they turn stale whenever the list is renumbered. I want each test named only for the behaviour it checks, and each section comment to name only the feature. The test bodies and assertions must stay exactly as they are.

Right now each test in this class carries a prefix like job10_, job11_, job12_, job13_ and job15_. Each section header repeats the number, for example "job 10: the full player" or "job 15: downloads". The part of the name after the prefix already says what the test checks, such as freeLessonPlays_pauseNextAndSkipWork or lessonScriptOpensFromThePlayer. The number is the only redundant piece. It also ties the file to an external numbering, which already skips 14 in this class.

The fix is a plain rename. I drop the "jobNN_" prefix from each @Test method and the "job NN:" part from each section comment. The descriptive remainder and the comment wording stay untouched. I could instead move the numbers into a comment or a @DisplayName-style annotation, but that keeps the coupling I want gone. The descriptive names are enough on their own.

I have to check that no stripped name collides with another method in the same class, and probably across the JobTest hierarchy, because those names were previously unique only by prefix. In this file the five names look distinct. The same sweep applies to the sibling job test classes, such as the quiz/speaking and homework ones, so the convention ends up consistent everywhere. I should also search the project for any test filter, CI config or documentation that selects tests by "job" pattern or refers to these method names. Anything like that would silently stop matching after the rename, so it needs a look and an update. The class names, including AudioJobsTest and JobTest, keep their "Jobs" wording, since only the numbering is going away.

No new test is needed because no behaviour changes. The check is that every renamed method still runs and passes with the same setup, such as loggedInAs(USER) and openPlayer("10101"), and the same waits and assertions as before. The total count of executed tests should stay the same, which confirms nothing was lost or shadowed by a name clash.